In the two methods that push course and issue button states to the portal view, the local variable names do not match what they hold. The open-button state is stored in a variable called "deleted", the install state in "opened", the reinstall state in "install", and the delete state in "installResources". Anyone reading or changing these methods could easily wire a button to the wrong state. The names should match the button each value belongs to, in both methods. The states the view receives, and their order, must stay exactly as they are now.

Both `pushCourseStatus` and `pushIssueStatus` work out a set of button state strings from the course or issue state and then pass them, inside a `runInView` Runnable, to `getPortalView().updateCourseActionButtonStates`. The calls themselves are right: the first argument is the result of `getOpenButtonState`, the second `getInstallButtonState`, the third `getReinstallButtonState`, then the excerpt state, the update state, the delete state (`getCourseDeleteButtonState` or `getIssueDeleteButtonState`), and the two single-resource states. Only the names of the locals are wrong, and each seems shifted by one slot. The delete state being called `installResources` sits right next to `installResourcesSingle`, which makes it look like a related resource flag when it is not.

The fix is to rename the locals after the getter that fills them: `open`, `install`, `reinstall`, and `delete`. Then I use those names in the two `updateCourseActionButtonStates` calls while keeping the argument order unchanged. I considered reordering the getter calls to fit the old names, but that would only move the confusion somewhere else. Naming each variable after its source is the only approach that makes a misplaced argument easy to spot. `installExcerpt`, `update`, `installResourcesSingle` and `deleteResourcesSingle` already match their getters, so they keep their names.

Because `installResourcesSingle` and `deleteResourcesSingle` stay as they are, the new `delete` local sits beside them and reads clearly as the whole-item delete state. I still need to check the parameter names in `updateCourseActionButtonStates` on the view side. They probably follow the same open, install, reinstall, excerpt, update, delete order, and if they were misnamed the same way they should be aligned too. Since the Runnable captures these locals, they must stay `final`, and they do.

There is no intended change in behavior, so no new test logic is needed. What a test should confirm is that, for a given course or issue state, the view receives the open, install, reinstall, excerpt, update, delete and the two resource states in that exact position. That guards against a later edit swapping arguments now that the names make the order look obvious.